The manual test frame for the IX editor cannot be started as things are. Its main method points the client API at a local server by reaching through whatever client API is already installed, and nothing guarantees that one exists. It should set up its own client API pointed at that server and then open the frame around an editor. A test should prove the frame really comes up, so it does not quietly rot.

Today TestIXEdit.main calls API.getClientAPI().getConnectionAPI().setServletURL(...) before it builds the frame. That depends on a client API already being registered. When main runs on its own, or from a test, that is probably not the case, so the frame never gets as far as creating its editor container. The fix I want is for main to install a fresh MediatrixClientAPI built with the servlet URL, through API.setClientAPI. That is better than keeping the getter chain and guarding it with a null check, because the frame should own its setup and not rely on global state that something else may or may not have prepared.

Because main now replaces a global, the test has to clean up after itself. In a finally block I reset it with API.setClientAPI(null) so other tests do not inherit it. The frame needs a display, so the test assumes the environment is not headless and is skipped otherwise. After main returns, I find the TestIXEdit instance among Frame.getFrames(). I check that its content pane holds two components, the editor's panel and the button panel, and then dispose the frame. I should still check whether building the editor container actually contacts the server, since the URL is only a local address.